The stats upload code builds its JSON through an unclear set of classes under the h.h.e package, whose methods have one-letter names like o, l, n, q, f and s. Nobody can tell what the upload body looks like without guessing what each call does. Elsewhere the SDK already uses the standard Gson types, so JSON sometimes has to be turned into a string and parsed again to cross between the two. Stats upload should use the standard Gson API directly. The request body it produces must stay exactly as it is now.

Today StatsHelper gathers JSON in two places. In the first, each StatsEvent's toJsonTree result goes into a list; an event that throws is skipped. In the second, a disk log is split on newlines and each line is parsed, with lines that fail to parse dropped. Both paths hand an array to buildUploadBody. That method starts a JSON object and copies config.getExtraParams() into it. String, Boolean, Number and Character values each get their own typed property, and any other value type is ignored. Then, for every element that is a JSON object, it reads and removes the "module" field and adds the rest of the object to an array kept per module. Each array ends up under its module name in the body.

All of this is written against l_2, n, i_2 and o, with calls such as q(...).f(), s(...), i(), d() and k(...). The problem is not the logic but that the types are opaque. They also do not match the com.google.gson types the rest of the SDK exposes. GsonResultParse shows the cost: it kept an extra parse(JsonElement) that turned the element into a string and parsed it again just to move it into the other hierarchy. Moving stats to JsonElement, JsonObject, JsonArray and JsonParser removes that friction and makes the code readable.

I'll do a direct one-for-one swap and leave the structure alone. I read the existing calls as plain tree operations. The o, l, n and m calls add a property by type, q gets a field, f reads it as a string and s removes it. On the elements, i checks for an object and d casts to one, and k adds to an array or object. So addProperty, get, getAsString, remove, isJsonObject, getAsJsonObject and add fit exactly, and the body's key layout is unchanged. I'll keep new JsonParser().parse(s) for the log lines, the same instance-parser form used in GsonResultParse and AdObject. The static parseString form would tie us to a newer Gson, and the actual dependency version still needs a check.

The edge cases stay the same. An element that is not an object is skipped. One without a "module" field makes get return null, and getAsString then throws; the catch-all around each element absorbs that, so the element is dropped. A non-string "module" is handled by Gson's own getAsString rules. remove("module") still changes the caller's object in place, which is fine here because the elements are built just for this upload. Extra params of other types are still dropped silently.

This file cannot move alone. StatsEvent.toJsonTree has to return JsonElement so the list types line up. GsonResultParse, RegisterResponse and AdObject need the same treatment, with @SerializedName in place of c_2 and Gson/GsonBuilder in place of f_2/g_2. The builders must keep LOWER_CASE_WITH_UNDERSCORES and the AdvertData adapter. Other files probably still import h.h.e as well. I need to search the whole project before the dependency can go, and confirm Gson is declared as a real dependency for every module that now imports it.

A test should pin buildUploadBody's output. The input would carry extra params of each supported type, an unsupported type, and events from two modules, and the test checks that each param keeps its JSON type and the unsupported one is left out. It also checks that events are grouped into arrays under their module names in order, with "module" stripped. Two more cases belong in it: one array element that is a primitive and one object with no "module", both expected to be skipped without failing the call. A second test should feed a multi-line log containing one malformed line through the disk path and check that only the good lines arrive.